Several Robolectric tests repeat the same boilerplate to wait for an activity to launch: a one-element Intent array, a waitFor loop that calls started(...) and sometimes idle(...), and then reads of next[0]. Each test should be able to get the launched intent in one readable call.

Today, ShopTest clicks btn_binding and btn_invite. It declares one Intent[] holder, and each time polls waitFor until started(t) returns non-null, then asserts on next[0]. GameDetActivityTest and AccountTest do the same thing. MainActivityTest and StartApp do it too, but they also call idle(100) inside the loop so the clock moves on. The array exists only because a lambda can't assign to a local variable. I'll move this into AppTest as one helper that takes the activity and a step in ms, idles that step on each look, and returns the intent. Callers that never idled pass 0; the start screen passes 100, and MainActivityTest passes 100 only when an ad is set.

In AccountTest the array was also reused for the tile loop, which calls started(a) directly. That loop needs its own local Intent. I still need to check whether idle(0) is harmless when a caller did not idle before. The existing assertions should keep pinning the target class and the extras such as "phone" and "url", so behaviour is unchanged.